The null checks in the boosting-animation navigation path go through calls like t.t.c.j.c and t.t.c.j.d, whose meaning is unclear from their names. They should use the descriptively named Kotlin intrinsics, so readers can tell what each check does, matching the cooling and junk-cleaning screens.

In BoostingAnimationListener, before navigating, the code checks that this.fragment.activity is non-null with t.t.c.j.c. It checks AdsConfig.afterboosting_int_config with t.t.c.j.d, passing the expression label as a message. Then it hands the intent to InterstitialAdManager.showAdThenNavigate. The helper names say nothing about which check is which. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in the cooling completion code and in the junk-cleaning classes. This file should follow suit.

I map j.c to Intrinsics.checkNotNull and j.d to Intrinsics.checkNotNullExpressionValue. The "AdsConfig.afterboosting_int_config" message stays the same. I also add the Intrinsics import, with no wildcard or alias. The call to showAdThenNavigate, the extras and the early return do not change. I'm assuming the two helper families behave the same on null, but I'd still confirm that. A test should check that a non-null activity and config still navigate, and that a null activity fails before showAdThenNavigate is called.